The background list adapter no longer builds against the shared libraries it uses. ComponentCallback2 is now a class rather than an interface. The account API exposes VIP status as a property, and the photo-album style object is configured through properties. Separately, code outside the adapter, such as its apply and notify runnables, probably needs to read the adapter's listener, source tag, downloading holder and cache directory, but it can't. The adapter must compile again and behave exactly as before. The visibility callbacks, the single-image local import and the VIP gating for backgrounds must all work as they do today.

The adapter registers anonymous objects implementing ComponentCallback2 in two places. One is in init, where a visibility hint recycles the cached blur thumbnail. The other is in the EventBus registration path, where a hint unregisters the adapter. Because ComponentCallback2 is now a class, the anonymous objects have to call its constructor with empty parentheses. The overridden onUserVisibleHint bodies stay as they are. The manager for the material adapter needs the same fix, so this is a consistent migration across the module.

The other compile breaks are small. accountApi.isVip() becomes the isVip property read in the VIP branch. The condition keeps its meaning: a VIP background with a non-VIP account is posted through fragment.callback wrapped in NotifyBgAdapterThenRun, and everything else runs ApplyRunnable immediately. The PhotoAlbumStyle for the local import used setMaxMultiSelectNum and setItemStyle. I switch these to the maxMultiSelectNum and itemStyle property assignments with the same values, 1 and 0. setDarkTheme(true) stays as a method call, and I still need to confirm that it compiles against the current style type.

For visibility, I'm dropping private from listener, sourceTag, downloadingHolder and cacheDir. The likely reason is that the runnables and helpers the adapter creates, like ApplyRunnable and NotifyBgAdapterThenRun, live outside the class and need these members. MaterialAdapter's callback gets the same treatment, which fits that reading. An alternative would be narrow accessor functions. Plain public vals match how the sibling adapters handle it and keep call sites simple, though it does mean outside code can now reassign downloadingHolder. I'll check which callers actually need each member. cachedBitmap, the downloader and the glide loader stay private.

A unit test should pin down a few behaviours. The VIP branch posts to the fragment callback only when the item is a VIP background and the account is not VIP. Otherwise the apply runnable runs directly. The import style requests one selection, dark theme and item style 0. Finally, a visibility hint from the init callback still clears the cached blur bitmap. Beyond that, the main check is that the module builds against the updated library signatures.